The home page needs a short message it can style with its own view, show, and cancel later, built from text through the shared toast helper. Today that helper only hands back plain toasts from static calls, so the home page's calls on it don't fit.

Today ToastUtils has only static helpers plus the `toastMode` field. `makeText(Context, int, int)` builds a toast from a resource id and `create(Context, CharSequence, int)` builds one from text. Both return a bare Toast. The home page probably expects to call `makeText` with text and get back a ToastUtils object it can hold on to. It then wants to give that object a custom view, show it, and cancel it later.

I'll add a private constructor that stores the Toast in a public `toast` field, so callers can still reach the underlying toast. I'll add a text overload of `makeText` that returns the wrapper, plus `setView`, `show` and `cancel`, which simply delegate. I'm not changing `create` or the resource-id `makeText`, so existing callers keep getting a plain Toast. The new overload's parameters differ from the old one's only by the second parameter type, CharSequence instead of int. Callers passing a string resource id still get the old method.

A test should check that text `makeText` returns a wrapper with a non-null `toast`, and that `show`, `cancel` and `setView` reach that same toast. It should also check that the int overload and `create` still return a Toast.